When the app starts, the client-init request it sends to the server has the device's IMEI and IMSI swapped: the IMEI field carries the SIM's IMSI and the reverse. Each field should carry its own identifier, so the server records the right device and SIM.

In OpenActivity.onCreate the clientInitBean gets its fields filled one after another. Most are straightforward, but setImei is fed AppUtil.getIMSI and setImsi is fed AppUtil.getIMEI. The accessor names say what each returns, so the bug is simply crossed arguments at the call site. The fix is to pair setImei with getIMEI and setImsi with getIMSI. Width, channel, isfirst, mobile and the device token stay as they are.

I would not change AppUtil or rename the bean fields. Other callers probably rely on them, and the problem is local to this one place. If the server has been compensating for the swapped values, that needs a look, but that work sits outside this code. A test should start OpenActivity with AppUtil returning two different values and check that getImei on the bean holds the IMEI and getImsi holds the IMSI.